Several DAOs, the ship list one among them, each carry their own copy of the "drop the loaded copy from the session, then save" routine, and the copies have drifted apart. We want one shared behaviour everywhere, including when the object being saved is itself the one already in the session.

In the ship list DAO, a private `replace` calls `session.get` for the key and evicts whatever comes back before calling `saveOrUpdate`. The checkers or the update executers may already have loaded the old state, along with items the executers have just deleted. The customer feedback and incident DAOs have the same private method, and work order, account chart, the work sheets and part material inline the same block. Only the RMA DAO also skips the eviction when the loaded object is the very instance being saved. Everywhere else, that case evicts `po` itself before saving it. Probably `saveOrUpdate` reattaches it, but it is needless work and, depending on the mappings, may drop associated state from the session.

I am moving a single `protected replace` into `BaseDao` with the `old != po` guard and the same signature, so the ship list calls resolve to it unchanged. I am deleting the private copy here along with the `Serializable`, `HibernateException` and `Session` imports, which this class no longer needs, and pointing the other DAOs at the shared method. A test should cover two cases: saving when a different loaded copy sits in the session, and saving when the same instance is already attached. In both, the new state must be persisted.